The UI tests' click helper only checks that a view is shown before clicking it. A control laid out outside the visible window, such as one pushed off-screen and unreachable, still passes. Clicks in tests should fail unless a real user could scroll the control into view and tap it.

Today `click(View)` in `AppTest` asserts `view.isShown()`, calls `performClick()`, and idles the main looper. `isShown()` only checks visibility flags up the parent chain, not geometry. So a button laid out below the window bottom with no scrolling parent, or clipped to zero size, is still clickable in tests. That hides layout regressions a real user would hit.

I want to copy what a user does: scroll to the control, then confirm it is on screen. First I idle the looper so pending layout settles. Then I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so any ScrollView ancestors scroll it in, and I idle again. After that I assert `getGlobalVisibleRect` returns true with a non-empty rect, and I put the view in the failure message. I'm not choosing a stricter full-visibility check, because partly visible controls are still tappable. A test should pin that a control beneath a scroll container passes, while one clipped outside a non-scrolling window fails.